The callback in MyLiveActivity's getLive gives its single lambda parameter the name `re`. The name says nothing and clashes with naming elsewhere. The callback should read like the rest of the codebase, which is getting a naming cleanup, and behave the same when refreshing and when loading more.

Right now getLive passes getMyLive's result into a lambda that names its parameter `re`. When loading more, it appends `re.data?.content`, or an empty list if that is null, and then finishes load-more. Otherwise it calls setList with `re.data?.content` and finishes the refresh. `re` tells the reader nothing. Across the project I'm either giving parameters meaningful names, as with moveRatio, verticalOffset and granted, or dropping them where the implicit one is enough. Here the lambda has exactly one parameter and a short body with no nested lambdas that would shadow `it`, so the implicit `it` reads well and is shorter than a descriptive name.

This is only a rename, so behaviour must not change. The null fallback to an empty list on load-more stays. setList still gets a possibly null list on refresh, and the finish calls and the end-tab marking after them are untouched. I'll check that nothing later in the lambda body still refers to `re`, or it won't compile. No new test is needed, though existing refresh and load-more checks should still pass.